The Robolectric tests for binding a bank card describe what they check in comments and javadoc through bare codes: J13 for the account-status prompt, J32–J34 for the personal, corporate and verify flows, and J37–J39 for the bank and branch pickers. The same goes for the main, recharge, bank-card and card-change tests. A reader who does not have the numbered list those codes refer to cannot tell what a test covers. The comments should say in plain words which screen or flow each test exercises, so the suite explains itself. Behaviour must stay exactly as it is.

In the card-binding test class, nearly every comment leans on a code. The class javadoc reads "J32–J34 and the pickers J37–J39". `fromPrompt` and `verifyScreen` talk about "the J13 prompt". The tests and helpers open with "J33 with J38…" or "J39:". None of these codes is defined anywhere in the code. `fromPrompt`, for example, waits for a popup whose `tv_pop_details` text starts with the given prompt and for `getAccountInfo()` to be non-null. Nothing in the test ties that prompt to the name "J13". The codes are references to an outside list, and a reader without that list cannot follow them. Other test classes do the same: ACT_MainTest uses J02 and J05, ACT_RechargeTest J20–J22, ACT_MyBankCardsTest J28–J31, and ACT_UpdateBindBankCardTest J35 and J36. So this cleanup covers the whole suite, not one file, and the other classes get the same treatment.

I could keep each code and add a gloss in parentheses, such as "J13 (account-status prompt)". I won't. It keeps the opaque part, and it makes each comment longer for no gain. I'll drop the codes and let each comment describe what it already describes: the flow or screen. Where a code carried meaning, I'll replace it with words. J13 becomes "the account-status prompt". J33 becomes "the corporate binding". J37 and J39 become the bank and branch pickers. Where the rest of a sentence already says everything, I'll just drop the code and its colon and capitalise the next word. In `bindPersonalCardBySms`, "J39 (hot city)" becomes "branch (by hot city)", so the hot-city detail survives. In `bindCorporateAccount`, "J38 (a hot bank, then one by its letter)" becomes "A corporate account (a hot bank, then one by its letter)".

One edge needs care: cross-references that only worked through a code. In `wrongAmountsAndTheChangeLink`, "the link reopens J33 prefilled" becomes "the link reopens the corporate binding prefilled". The inline comment before the `waitUntil` that reads `bankRespondBean` needs the same change. In the other file, "(J35's form)" turns into "(the change form)". I must keep the surrounding facts intact: the prompt text "您还未绑定提现的银行卡，请绑定银行卡", the 123456 code, the third wrong try closing the screen, and 工商银行 as the first bank. The comments still state these details, and nothing about them is changing.

Only comment text changes. No identifiers, assertions, strings, imports or method signatures are touched, so compiled behaviour is the same. The method names already describe their flows (`bindPersonalCardBySms`, `branchSearchByKeyword`, `pickCorporateBank`), which supports wording the comments to match them. The new comments should not invent anything about the production screens that the assertions don't back.

Other files in the suite probably carry the same codes as well. After editing, I'll search the test sources for any remaining "J" followed by two digits and fix whatever is left. I'll also check that nothing else, such as a README or stubs/seed.json, depends on these comment codes.

No new test is needed, since no behaviour changes. The existing binding, picker, verify, recharge and card-change tests should run and pass exactly as before. A clean compile plus the unchanged test run is enough to confirm the edit touched only comments.